The records screen loses track of its month and day queries when work overlaps. If two months are queued almost together, each can start its own background worker, so the same queue is drained twice. If the first cloud page of a month loads but a later page fails, that month never finishes: it is never merged and is never marked as queried. Two day queries that run at once can list the same day's records twice. Months queued together should be handled by one worker, a partly loaded month should still finish with the rows that did arrive, and a day should appear once.

Today `addQueryMonth` checks `isQueryThreadRunning` and calls `queryMonthData` if the flag is false. The flag is only set to true inside the runnable, once a pool thread picks the task up. If the pool is busy, or two calls simply come close together, both see false and both submit a worker. The worker loop also checks `recordMonthQueue.isEmpty()` and polls the plain `ArrayDeque` without any lock. It clears its running state at some point after the loop, and a month added in that window can be left with no worker to pick it up.

My fix is to set the flag inside `addQueryMonth` itself, and to make that method synchronized on the view model. The worker then polls under the same monitor and, when the poll returns null, clears the flag and breaks in the same step. That closes both gaps. A second call sees the flag already set and only enqueues the month. A month added after the worker has decided to stop finds the flag false and starts a new worker. I could instead swap in a concurrent queue, or use an atomic compare-and-set on the flag alone. Neither ties "queue empty" to "worker stopped" in one step, so I'll keep one lock. `isMonthQuerying` reads the queue, so it takes the lock too. `recordMonthList` is read by `isMonthQueried` from other threads, so I'll wrap it with `Collections.synchronizedList`.

The second problem is in the paging consumer. Page one's failure already ends the month with what it has. For later pages, though, the code calls `subscribe(this::accept)` on the pre-incremented page request with no error path. If that request fails, nothing finishes the month, and it is neither merged nor added to `recordMonthList`. A later page that fails should end the month the way a failed first page does, merging the cloud rows gathered so far in `monthCloudData` with the local rows. I still need to check exactly where the first-page failure path lives, so the two share one ending rather than duplicating it.

The third problem is `queryRecordByDay`. Two calls on the pool can interleave their clear and fill on `mTodayRecords`: both clear, then both add, and the day is listed twice. Each query's clear and fill has to happen as one step. Probably the simplest way is to do both while holding the list's own monitor, so a second query cannot clear in the middle of another's fill. I'll need to see how the day query builds its rows before settling this.

I'll pin each case with a test. For the months, I'll fill every core thread of `mQueryThread` with tasks blocked on a latch, queue two months, and assert that exactly one task waits in the pool's queue. Then I'll release the latch and wait until both months report as queried.

For paging, I'll use a local `HttpServer` pointed to via `RestServiceCreator.setBaseUrl`. It answers page one with `isLastPage` false and one cloud row, and drops the connection on any other page. The test expects the month to finish with two records in the database, one local and one from the cloud. For the days, I'll replace `mTodayRecords` with a list whose `addAll` waits up to a second for both clears, to force the interleaving. Then I'll run two day queries, shut the pool down, and assert a single row.